Each purchase form's reduction panel should keep its own manual amount mode. Today, opening a second form can change the "Manuel" and "Aucune" choices of the first. Switching to another student clears the non-cumulative choices, Manuel included, yet the form stays in manual mode with an editable amount. Selections and mode must stay consistent per form.

The "Aucune" and "Manuel" radio buttons and the "À payer" label are static finals, set up in a static initializer and shared by every ReducButtonManager. Reset re-adds them to each new group. So a second manager takes over the very same button objects. One form's group and layout can then disturb another's, and a test can't check that two forms have separate modes. I plan to make these three components instance fields and turn the static block into an instance initializer, so each manager owns its own buttons. Keeping the statics and only re-wiring listeners would not help, because a Swing component has just one parent.

The second problem is in the update loop that resets the toggle buttons when the student changes. Clearing the group deselects Manuel, but customSelected stays true and montantText stays editable. After the loop, and before updateValue, I'll check whether customSelected is true while customMontantButt is no longer selected. If so, I'll drop manual mode and make the field read-only. The test should show that isCustom is true on one manager and false on a freshly built one. After opening another student, it should find isCustom false and the amount field not editable.